The account helper used by the catalog list and custom-URL management screens has no way to answer basic questions about the user's own account. Those screens need several things from it: the business profile name, whether this device is a companion linked to a primary phone, whether the account's business tools are restricted, and the user's own contact and jid derived from the registered phone number. Without these answers the screens can't tell whose catalog to show or what to offer. Each answer should degrade to null or false when the account has no data yet.

Right now MeManager is an empty class with only a comment saying AppComponent2 uses it. The catalog base screen resolves its jid from the "cache_jid" extra and otherwise falls back to the own phone jid through MeManager. BizCatalogListActivity and CustomUrlManagerActivity also need the profile, companion state, restriction flag and own contact. All of this already lives in the account's preferences, so I'm reading it from accountInfo instead of adding a new store. The keys are "profile_name", "phone_number" and "account_restricted", plus the account's link id for companion detection.

I'm making these static helpers that take the activity or the AccountInfo, because that matches how callers reach them. ContactNameFormatter reads "profile_name" and "phone_number" from the same preferences, though it defaults a missing number to an empty string. The X.MeManager subclass already checks "account_restricted" itself through its own preferences. isLimited reads that same key from the activity's account, so the two stay consistent. getPhoneJid takes an AccountInfo and tolerates a null one, because CatalogPickerController may call it with its intentHelper. The rest assume the activity's accountInfo is set, which probably deserves a look.

Edge cases matter most before registration. With no phone number, getPhoneJid and getMe must return null and not build a jid from an empty string. With no profile name, getProfileInfo returns null. A missing restriction flag means not limited. getJid wraps any phone number into a PhoneUserJid without validating it.

Tests should pin down these cases: the null results for an empty account, the jid built from a stored number, getMe using PhoneUserJid.SERVER, and isCompanion following the link id.